Our parameter null checks call an unclearly named helper, n8.g_2, through methods such as f, e and a. That makes ElevationViewModel and many other classes hard to read and review. Each check should instead use the standard Kotlin runtime null-check and equality intrinsics, so its intent is obvious. Each check's behaviour and its argument names should stay the same.

Right now ElevationViewModel guards its stateHandle constructor parameter, the jobQueue receiver and the collection of selected keys by calling n8.g_2.f with a value and a label ("stateHandle", "<this>", "elements"). Elsewhere g_2.e guards expression results such as inflate(...), and g_2.a compares objects in equals. These seem to do the same work as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but the opaque names hide that. My plan is to call kotlin.jvm.internal.Intrinsics directly at every call site and keep each label string exactly as it is, because the labels end up in the exception messages.

Keeping the local helper and only renaming it would leave a redundant layer over a library that is already on the classpath. The mapping has to be exact, f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual, so that no check changes its semantics. The same sweep covers CompassViewModel, the click and slider listeners, ReaderSyncListener, CompassData, RemoteMessageFragment, ListDialogFragment and O8.b_2. In files that import n8.g_2 the import has to change too. Whether g_2 has other callers or other methods still needs a look before anyone deletes it. A test should confirm that constructing ElevationViewModel with a null stateHandle still throws and that the message names "stateHandle", and that CompassData equality behaves the same.